SDK initialization failures are currently reported as ordinary events, both when the SDK reports a failure and when it times out. They should be recorded as errors, so that init failures can be told apart from normal ad events and properly monitored.

Right now `AdSdkInitializer` routes two failure paths through `AdEventReporter.report("ad_e_init", code, message)`. One is the SDK failure callback, which also calls `postAllFailure(code, message)`. The other is the timeout check, which fires when `status != InitStatus.SUCCESS` and callbacks are still pending. Because of this, init errors land in the same channel as generic events even though they carry an error code and message. The fix is to call `AdEventReporter.reportError` at both sites and keep the event name and arguments as they are. I am probably adding `reportError` in the reporter itself, so I still need to check its signature and confirm that it accepts (String, int, String).

The callback side does not change: `postAllFailure` is still called with the same code and message in both paths, and the timeout keeps using `TIMEOUT_CODE` and `TIMEOUT_MESSAGE`. I could give the timeout its own event name, but the existing "ad_e_init" key already covers both cases, and the code is enough to tell them apart. As for tests, a test should check that a simulated init failure and a simulated timeout both go out as error reports with the right code. It should also check that pending `whenReady` callbacks still receive `onFailure`.